PGP decryption hands back plaintext even when the encrypted packet carries no integrity protection; such messages should be rejected with "Integrity check failed". Also, key passphrases are read using only values derived from the key id. Reads should include the installation's configured secret, like the other stores, while entries written before that secret existed stay readable.

Right now, after decrypting a literal data packet, the processor only throws "Integrity check failed" when `pbe.isIntegrityProtected()` is true and `verify()` fails. A packet without integrity protection skips the check, and its data is returned. I want the condition to throw whenever protection is missing or verification fails. This is a deliberate behaviour change: messages without integrity protection will no longer decrypt. A test should assert that such a message raises the PGPException, and that a protected, untampered one still decrypts.

`derivePassphrase` opens the entry under the key id with `getCryptoInstance`, using key/13 as the password and key/17 as the salt. The key data accessor is moving to a shared CryptoUtils helper that mixes in the installation's store secret. This reader has to use the same helper with the same password and salt, or it can't open passphrases written the new way. I pass false here because this is only a read. In the accessor, writes pass true, and an entry written before the secret was set can still be read. So the read mode probably falls back to the old form. A test should store a passphrase after a secret is configured and check that `derivePassphrase` still returns it. Subclasses that override the method are unaffected.